In the consumer screen, the coloured, resized part of a label always begins at the seventh character, no matter where the caller asks it to start. Labels with a prefix of a different length are styled at the wrong position. Styling should start exactly where the caller asks.

The `convertString` helper in `ConsumerFragment` takes `startIndex` and `endIndex`, but both spans, the `ForegroundColorSpan` and the `AbsoluteSizeSpan`, start at a hardcoded 6. `startIndex` is ignored. Any caller that passes something other than 6 gets colour and size applied from the wrong character. If `endIndex` is ever below 6, `setSpan` would probably throw. The fix is to use `startIndex` in both `setSpan` calls so the method honours its own parameters. I won't add a default or change the signature. The method already exposes the right contract and only its body is wrong.

Callers that currently pass 6 behave exactly as before. I should still check the other call sites in the fragment, since some may have passed a placeholder value that was never looked at. Those now need real offsets, and `startIndex` must not exceed `endIndex` or the string length. A test should check that both spans start at `startIndex` and end at `endIndex` for a start value other than 6.